The cart entity card's tag image is still deserialized as the old image component type. The image widget model now represents its badge with a different model type, so the card adapter and the widget model disagree about what a tag or badge image is. The cart card should read its tag image using the same type and adapter as the widget badge, keeping the two consistent.

Right now CartEntityCardAdapter holds a TypeAdapter<ImageComponent> for tagImageAdapter. It gets it from the Gson context using ImageValueAdapter.imageValueTypeToken. ImageWidgetData is switching its badge field from ImageComponent to Page from app.model4, so image data across the models is moving to Page. If the cart card keeps ImageComponent, it will still parse tag images into the old type, and anything that shares values between the card and the widget badge will stop compiling or will need conversions. The cleanest fix is to change the field type to TypeAdapter<Page> and resolve the adapter through ImageTypeAdapter.typeToken. Then Gson returns the registered adapter for the new type. I would not wrap or convert the old adapter's output.

Other work follows from this. The import of app.ui.ImageComponent goes away in favour of app.model4.Page. The ImageValueAdapter import is swapped for ImageTypeAdapter. Any read or write code further down in this adapter that uses tagImageAdapter probably assigns into a field on the card model, and that field has to become Page too, so it needs a look. I also need to check that ImageTypeAdapter.typeToken really is a TypeToken<Page>, or the generic assignment fails. A test should round-trip a cart card JSON with a tag image and check that it comes back as a Page with the expected fields. It should also check that a missing or null tag image still deserializes without error.